In the singer profile screen, the click handlers for opening the singer's songs and the wiki link are bound with hard-coded numeric view ids rather than resource references. These break silently if resource ids shift, and they make the code hard to read. Bind them to the named views instead.

Right now GoToSongs and GotoWikiLink carry @OnClick annotations with raw integers, 2131296937 and 2131296945. Those are generated resource ids. Nothing ties them to a layout element except that the numbers happen to match today. If resources are added or reordered, the numbers can point at a different view, or at nothing, and taps stop working without a compile error. From the method names and the ll_songs handler that calls into GoToSongs, the intended targets are probably R.id.tv_songs and R.id.tv_wiki. I still need to confirm in the layout that those views exist and that their ids matched these values.

I am switching both annotations to symbolic references rather than looking views up by hand, because that keeps the existing binding style. The javadoc on GoTO_songs describes GoToSongs as the "raw-id binding", so it should now say "songs label". Behavior stays the same. A test should tap tv_songs and tv_wiki and check that SingerSongsActivity opens with the Singer_name extra and that the wiki intent fires.